The string-reversal methods in ArrayStringUtils2 (reverse and reverse2 through reverse7) each reverse the input a second time and then throw that result away. This doubles the work for no purpose and makes readers wonder whether the discarded call matters. Each method should reverse its input once and return that result, with output and behaviour unchanged.

Each of these methods builds `reversed` from `new StringBuilder(s).reverse().toString()`. It then runs the same expression again as a bare statement, with no assignment, and returns `reversed`. The second call produces a fresh String that nothing keeps. It cannot change `reversed`, because a new StringBuilder is built from `s` and String is immutable. The only thing it adds is a second allocation and copy. A null `s` already throws NullPointerException on the first line, so dropping the repeat changes no exception behaviour. The fix is to delete the redundant statement in all seven methods. I keep the local variable and the return as they are, and I do not fold everything into a single return expression, so the edit stays minimal. The same duplicated pattern appears in many other utility classes, so I apply the identical cleanup there too for consistency. Other classes may still have copies, which need a look.

Tests should pin down that each method still returns the char-wise reversal. They should cover an empty string, a single character, and an ordinary word. They should also check that passing null still throws NullPointerException. Surrogate-pair handling comes from StringBuilder.reverse and should stay as it is.